In the bind-box test, the check on the third screen's layout rests on exact view bounds: the content layout must end above the submit button. That is brittle and does not say what a user actually sees. The check should instead confirm that the submit button comes last, right after the account balance, and is tall enough to show its label.

For the third screen, the test currently asserts that the bottom of `content_layout` is at or above the top of `bound_btn_commit`. That ties the test to how the layout is built and to pixel geometry. A different container, or overlapping margins, could break it even when the screen looks right. What matters to a user is that the submit button sits after the form, following the account-balance text, and is not squashed. The test already uses `ShownWords.of` to read the visible words of a view, so I can apply it to the decor view and require that the words end with "账户余额 提交".

The order check alone would still pass with a zero-height button. So I also read `bound_btn_commit` as a TextView and require its height to be at least its line height, which means at least one line of the label fits. The other assertions stay as they are: the label is "提交", and the back image sits above the button. No other file needs to change.